The upload request body reports progress through the app's own listener type and its own task runner. The rest of the upload path already uses the Qiniu SDK's types, such as its cancellation handler. So callers holding a Qiniu progress handler cannot pass it in directly. Progress should be accepted as the SDK's handler type and delivered on the main thread, so UI code can update views from the callback.

ProgressRequestBody wraps another RequestBody and writes through a ProgressSink. After each write the sink adds the byte count to bytesWritten and, if a listener is set, posts a Runnable through TaskRunner. That Runnable calls onProgress with the current bytesWritten and totalBytes. The body already takes Qiniu's CancellationHandler, but its progress type is app.http.ProgressListener. That mismatch is the problem. The existing comment only promises that the callback runs off the writing thread, not on which thread it does run. I want to switch the field and constructor parameter to Qiniu's ProgressHandler and post with AsyncRun.runInMain. That gives a main-thread guarantee from the same SDK, rather than keeping an adapter or relying on whatever thread TaskRunner happens to use. The field name progressListener can stay, so the internal references don't change.

The constructor signature changes, so every place that builds a ProgressRequestBody probably needs a look and must now pass a ProgressHandler. ProgressHandler's onProgress probably takes long values. The int bytesWritten should widen without trouble, but I'll confirm that when it compiles. The late-read behaviour stays, and the comment should say main thread. A test should check that the callback runs on the main looper, that reported counts never decrease, and that once writing finishes the reported count equals the bytes written.